Several tests repeat the same setup to catch exceptions that nobody catches, each of which would end the app's process on a device. They swap the default uncaught exception handler, collect what arrives, and restore it afterwards. The NFC scan tests already keep a private helper for this. The push and QR scanner tests should use one shared version too, so the pattern is written and fixed in one place.

Today the token test in PushTest and the offline share-code test in QrScannerTest each build their own list, save the system's default uncaught exception handler, install a handler that appends to the list, and restore the saved handler in a finally block before asserting the list is empty. NfcScanTest holds the same logic as a private crashesOf that returns the collected throwables. Three copies of code that changes global thread state is risky. If one copy ever forgets the restore, later tests run under the wrong handler.

I'll move crashesOf to a top-level function in the file that holds AppRun, keeping its doc comment. Then I'll delete NfcScanTest's private copy and have the other two tests import it. Each test then asserts that an empty list equals crashesOf { … }, and its follow-up assertions on prefs and the backend or activity stay after the call. The restore still happens in finally, so a failing block does not leak the handler. The helper returns a copy-free mutable list, which is fine for equality. The existing tests keep their behavior and serve as the check.